When the home screen reloads after the user picks a pickup store, the horizontal deals row on the menu ends up with one more scroll listener each time. The code that sets up that row runs on every categories emission, so the listener that tracks which deal is shown keeps piling up. Its work then runs more than once for a single scroll. After any reload, the row should carry exactly one such listener.

In MenuFragment, the block that configures binding.comboList runs on every categories emission. It already checks that adapter == null, so the layout manager, the MenuPromotionAdapter and the HorizontalSpaceDecoration are only installed once. The addOnScrollListener call sits outside that check, though, so every new emission registers another anonymous OnScrollListener. A pickup-store change reloads the home and emits the categories again, which leaves duplicate listeners on the row.

I could move the listener inside the adapter == null check. But the listener is an anonymous object that probably captures state from the current emission, so keeping a stale first one may be wrong. Calling clearOnScrollListeners() just before adding it keeps the newest listener and drops the others. I should check that nothing else adds a scroll listener to comboList, since clearing would remove that one too. I will also update the comment about first-time setup to say the listener replaces the earlier one.

The test in HomeJobTest should follow the real path. It goes through the description box to LocationMapActivity, taps "Ari", waits for selectBranchButton, taps it, and waits until messageText reads "Ari". Then it asserts the list has exactly one listener. RecyclerView has no public way to count its scroll listeners, so the test reads the private mScrollListeners field by reflection and treats null as zero.